The view-binding classes in the project don't agree on a lookup helper. Some call `binding.ViewFinder`, some call `e.ViewFinder`, and they use methods with different names, such as `findView`, `findViewAsType` and `findRequiredViewAsType`. The bindings should all go through ButterKnife's own internal helpers, the same ones that already supply `Unbinder`. That way the project relies on one library and every required view fails consistently at bind time. VideoEvaluateDialog's binding is one of the classes that needs this.

Right now VideoEvaluateDialog_ViewBinding looks up its five fields (tv_text, star_fwtd, flow, tv_no, tv_submit) through `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` has the same shape. The fix here is to change the import and the call sites, keeping the ids, descriptions and types as they are. I'd rather move to ButterKnife's helper than settle on one of the `ViewFinder` variants, because there are two `ViewFinder` packages, `binding` and `e`, and it's unclear which one is meant to be canonical. Leaving either in place keeps a duplicate helper around.

The change also has to reach other bindings. BottleAudioDialog needs `findRequiredView` and `castView` from `Utils`, and its `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. SelectChargeWayActivity and ShareAction$ViewHolderLink used `findView` and `findViewAsType`. Moving them to `findRequiredViewAsType` probably makes those lookups strict, so a missing id will throw where it may not have before. That needs a look against their layouts. Once nothing imports the `ViewFinder` classes, they can likely be removed. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id throws an error that names the field.